Tapping the notification for a new message does nothing useful. The push links to kca://message/<thread id>, but the app only recognises kca://thread/ links, so the tap doesn't land on the conversation. The tap should open the thread the message belongs to, as tapping a thread row does.

The THREAD entry in KcaUrlRoute matches only "kca://thread/.*" and sends it to MessagesFragment with the whole URL as "key_thread_uri". A message push carries kca://message/<thread id>, which that pattern doesn't match, so the tap is probably not routed to the thread. Since the push already holds the thread id, I'd widen the THREAD pattern to accept either prefix rather than add a separate MESSAGE route that would do the same thing. I'd also leave a comment saying which link comes from where. One thing to check is whether MessagesFragment, or whatever reads "key_thread_uri", pulls the id out in a way that assumes the "thread" prefix. If so, it has to cope with "message" too.

The test in BackgroundJobsTest should send a "Message" push through the existing push helper and assert the work SUCCEEDED. It then takes the first posted notification from the NotificationManager shadow and opens its content intent with AppRun.open. Finally it checks that the thread's text "Shall we meet at eight?" is on screen, which pins the whole chain from push to thread view.